When saving note text to a file, either to app-private storage or to a chosen file on external storage, a failed write leaves the writer and output stream open. Those file handles leak. The streams should be closed whether or not the write succeeds.

In both save paths of SaveToFileActivity, the code opens a FileOutputStream, wraps it in an OutputStreamWriter, then writes the content of txtContent, flushes, and closes the writer and then the stream. The closes only run when the write and the flush succeed. If either throws, for example because the disk is full or the storage is not writable, control jumps to the outer catch with both streams still open. The user sees the failure path, but the file descriptor stays open until finalization.

I'll put the write and the flush in an inner try and move both close calls into its finally. The outer catch still handles the reported error, and the success toast still shows only when nothing throws. Closing the writer already closes fos, so the second close is redundant but harmless. I'm keeping it to match the existing pattern rather than restructuring. I'm not reaching for try-with-resources, because it may not be available at this project's language level and would need more checking.

One edge case remains. If opening the file or building the writer fails, there is nothing to close, so those calls stay outside the inner try. A test should force the write to throw and confirm that the underlying stream ends up closed and that the success toast does not appear.